The request-XML helper class `d` and its one-letter methods (`h`, `m`, `p`, `j`, `n` and others) say nothing about what each call builds. That makes every SOAP call site in the app hard to read and easy to wire to the wrong builder. Each call site should show plainly which request it builds.

Right now this listener builds the MembershipEnquiry payload by calling `com.google.mlkit.vision.common.internal.d.h(...)` with the enquiry's name, firm, mobile, email, city, referral mobile and `Enquiry.mtypeValue`. It then passes the result to `ServiceRequest` with a 60000 ms retry timeout. Nothing at the call site says that `h` builds an enquiry request. The same holds for `p`, `j`, `n` and the others, which are shared by many screens. I want to rename the class and give each method a name that says what it does, rather than add comments at each call site or wrap the calls in local helpers. A rename fixes every caller at once, and the behaviour stays exactly as it is.

This is a pure rename, so every caller has to move together: NPPMTSend, New_KYCUpload, DiscountMatrix, NPPMTRefund, BasePage, the NPP listeners and adapters, CMSOnboardingActivity, and any others. I'll name each method for the request it builds. That name probably won't always match the SOAP action a caller uses: DiscountMatrix calls what becomes `buildPatientDetailsRequest`, and the GetBankList call uses `buildLedgerBalanceRequest`. Those names need a second look. Argument order must not change, including the odd firstName, firm, lastName order. The existing request tests should keep producing the same XML.